The FeatureCardIcon docs explain iconSize only through cgj, a helper whose name is unclear. Readers cannot tell that the size is a Dp value. The docs should describe construction and hashing in terms of Dp, so the equals and hashCode contract is understandable without changing behaviour.

Today the public constructor builds the size with cgj.isCompatVectorFromResourcesEnabled(24.0f) and always sets tint to true. hashCode combines the id, a 1 or 0 for tint, and cgj.cancel(iconSize), multiplying by 31 at each step. The class comment, the constructor comment and the hashCode comment all say "cgj". That name says nothing about the unit. Anyone reasoning about whether two icons are equal has to chase the helper instead of knowing they compare a Compose Dp size.

I am keeping this to documentation and the Dp import. I am not rewriting the calls to go directly through Dp. The cgj calls carry the actual construction and hashing, and changing them risks breaking the equals and hashCode consistency the class comment insists on. The import lets the Dp references resolve for readers and tooling. Whether other parts of this class should use Dp directly still needs a look. A test should check that two instances built from the same drawable id are equal and have equal hash codes, and that this holds before and after the edit.